The view fields in the add-solicitud fragment are named like getter methods: getBtnSend, getEz, getComentario, getOrganizacion, and so on. In the click handlers this reads as though methods were being called, as in getEz.setError(...). That makes the form code harder to follow and easy to misread during review. I'd like these fields renamed so each name says what kind of view it is and what it is for, in line with the layout ids where possible. Behaviour must not change. The form should still validate, send and restore the EZ exactly as it does now.

The fragment binds six views with ButterKnife annotations: the send button, the EZ search and history image buttons, the EZ text view, the comment field and the organization spinner. Once ButterKnife.bind runs in onCreateView, those fields drive all the listeners. The send handler checks the comment and the EZ text, setting an error on each empty one. When both are filled it builds a SolicitudCompra and takes the Organization from the spinner's selected item. The spinner's adapter and item listener are attached later on. In onActivityResult, the chosen EZ's text is written into the EZ field and its error is cleared. None of that logic is the problem. The problem is that every field carries a "get" prefix, so expressions like getComentario.getText() look like a chain of method calls.

I'm choosing a type-plus-role scheme: buttonSend, buttonSearch, buttonHistory, textEz, editComentario, spinnerOrganizacion. Several of these then match their layout ids exactly. buttonSend sits on R.id.buttonSend, buttonHistory on R.id.buttonHistory, and spinnerOrganizacion on R.id.spinnerOrganizacion, which makes the annotation and the field easy to check against each other. I thought about an m-prefix convention, or keeping the old names and just adding comments. Neither fixes the misleading "get". An m-prefix would also clash with the rest of this class, which uses plain names like solicitudCompra, ez and gps. I'm not dropping ButterKnife for findViewById either, because that would be a behavioural refactor, not a rename.

Some names deliberately differ from their ids. buttonSearch binds R.id.buttonSearchEz. textEz binds R.id.autoCompleteEZ but stays declared as a TextView, because the code only uses getText, setText and setError. editComentario binds R.id.txtComentario, and I'm naming it after its EditText type rather than the id's "txt". I'm leaving all ids and declared types alone, so the layout XML needs no change. The fields have to stay non-private, since the binding class assigns them directly.

The binding class, SolicitudAddFragment_ViewBinding, refers to each field by name in two places. Its constructor assigns them through Utils.findRequiredViewAsType, and unbind sets them back to null. Both places need the new names. The description strings passed to findRequiredViewAsType, such as "field 'getEz'", also need updating, because they appear in the exception when a required view is missing. Stale names there would send anyone debugging after a field that no longer exists. I should also search the project for other references to the old names, for example tests or other classes that reach these fields. Probably there are none, but it still needs a look.

Within this class, every use has to move together. That covers the three setOnClickListener calls, both validation branches, setComentario, the Organization cast from the selected item, the adapter and item-listener setup, and the setText/setError(null) pair in onActivityResult. If one is missed, the build fails, so the compiler catches most mistakes. The binding class is the one place where a mismatch in the description strings would compile fine and only surface at runtime.

A test should confirm that behaviour is unchanged. Tapping send with both fields empty should show both error messages at once, "Por favor rellene el comentario" and "Por favor rellene la EZ ". Returning an EZ through EZ_REQUEST should fill the EZ field and clear its error. With valid input, the organization read from the spinner should end up on the SolicitudCompra before the confirmation dialog appears. Binding itself should succeed without a missing-view exception when the fragment inflates.